The account-number settings screen calls its time-picker library and RxJava schedulers through unclear short names (b_2, g_2, c_2, single-letter methods such as a(), b(), d(), and Schedulers.b()) that are not the libraries' documented API. This makes the birthday picker and the user-info requests hard to read and review, and the code probably cannot build against the published dependencies. The screen should use the libraries' public API names while behaving exactly as it does now: same picker setup, same saved birthday value, same threading for network calls.

Today the birthday picker is created with `new b_2(this, new g_2() {...})`. The callback overrides `a(Date, View)` and saves `date.getTime() / 1000` as "birthday". A chain of `.a(selectedDate)`, `.a(new boolean[]{...})`, `.b(color)`, `.a(color)`, `.a(true)` and `.a()` configures the picker and produces a `c_2`, which is passed to `DatePickerBuilder.Companion.applyDialogStyle` and shown with `d()`. Both network calls, the signed update through `RequestSigner.request` and the `getUserInfo` call through `RetrofitClient`, subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`, with `AndroidSchedulers` and `Schedulers` imported from unclear `a.a...` packages.

The problem is naming, not logic. These identifiers don't correspond to the pickerview or RxJava public API, so a reader can't tell what `.a(true)` or `d()` does. I want to swap each one for the documented equivalent: `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, `TimePickerView`, `show()`, and `Schedulers.io()`, importing from `com.bigkoo.pickerview` and `io.reactivex`. The other files I'm touching follow the same pattern: umeng calls become `MobclickAgent`, `AndroidSchedulers.a()` becomes `mainThread()`, and drawer calls become `isDrawerOpen` and `openDrawer`. I'll keep this file consistent with them. ActivityMain inlines fully qualified names, but plain imports read better here because the file already imports both scheduler classes.

Mapping the overloaded `.a(...)` calls needs care. The Calendar argument is `setDate`, the boolean array is `setType` (year, month and day only), the boolean is `isDialog`, and the no-argument call is `build`. For the two color calls I take `.b` as `setSubmitColor` and `.a` as `setCancelColor`. Both pass `R.color.bg_title`, so even if that pairing were reversed the picker would look the same. `Schedulers.b()` becomes `io()`, which matches the comment about background work in LogoutHelper. I also need to check that `applyDialogStyle` accepts a `TimePickerView` now that the local variable has that type.

Edge cases are the same as before and I'm not changing them. When `mBirthday` is 0 or less, the picker starts at the current time; otherwise it starts at `mBirthday * 1000`. The saved value is still truncated to whole seconds. `firstDisposable` is still replaced on each call. The callback subscription types (`ActivityHttpObserver`, `DialogNetworkObserver`) stay the same.

A test should confirm three things. First, the birthday dialog opens on the stored date, or today when none is stored, and shows only year, month and day. Second, picking a date sends "birthday" as seconds, not milliseconds. Third, both requests run off the main thread and deliver results on it. A build check against the real pickerview and RxJava artifacts confirms the names resolve. I'll also search the rest of the project for any remaining `a.a.` scheduler imports or picker short names so no call sites are left mixed.